On the character select screen, the plain box drawn in place of the wide bar sprite has the wrong height. Its height comes from a font type constant instead of the bar's real size. The box plus its shadow should fill the same height as the wide bar sprite, so the fallback lines up with the normal layout.

When this fallback path draws the box, it sets the width correctly. It starts from the sprite's width in spriteFrames[frameBarWide][2] and grows it to fit labelWidth. The height, though, is FONT_TYPE_MENUBOLD - 2. That is a font identifier being used as a pixel size, so the box height has nothing to do with the artwork it replaces. The box can end up taller or shorter than the bar, and the layout drifts.

barHeight already holds the wide bar sprite's height, so I'll use barHeight - 2. The box plus its 2 px shadow, probably drawn offset below it after the setColor(0) call, then comes to exactly barHeight. Scaling from the font or the label height would not match the sprite either. The comment needs rewording so it no longer says the constant is the height. A test should check that the filled rectangle's height plus 2 equals barHeight, and that the width still follows the larger of the sprite and label widths.